Two GET endpoints in the interface enum, logout and get-user-info, send a malformed query string. The guid parameter carries leftover JavaScript text instead of a timestamp, so the backend gets a garbage value with quotes and spaces. Both URLs should carry a real numeric millisecond timestamp as guid.

Right now USER_LOGOUT and GET_ACQUIRE_GETUSERINFO build their URL from URL_PREFIX.getUrl() plus a string literal that ends with `guid='+new Date().getTime()`. This is a JavaScript concatenation pasted into a Java literal. Java treats the whole thing as text, so the request goes out with `'+new Date().getTime()` as the guid value, quote and spaces included. That is clearly not the intent, which is a cache-busting timestamp. The fix is to close the Java string after `guid=` and append System.currentTimeMillis(). That matches what the JS meant and needs no extra imports, unlike new Date().getTime().

One caveat: enum constant arguments are evaluated once, at class initialization. The timestamp is therefore fixed for the life of the process, not fresh per request. If callers rely on a new value each call, building the URL at call time would need a separate look at how these constants are consumed. A test should assert that both URLs end with `guid=` followed only by digits, with no quote or `new Date` text. Other entries in the enum with similar JS remnants still need a check.